Composed nodes get their compound key hash from the composer, but the helper class that compiled composable code calls into has nothing for setting it. Those call sites have nowhere to resolve. A node should get its key hash on first insertion and whenever the hash changes, and not be touched when the hash stays the same.

Today the helper class only holds string and error utilities such as withCount and illegalStateError. Compiled call sites pass the hash, the composer, a setter, the composer again and an update function, and nothing here accepts that call. The behaviour I need is standard remember-and-compare. I box the hash and check composer.inserting or whether it differs from composer.rememberedValue(). If either holds, I store the hash with updateRememberedValue and run composer.apply with the boxed hash and the setter on the current node. The repeated composer argument and update go unused, since the setter does all the work.

The callers reach this under several names (applyKeyHash, setKeyHash, updateNode, s), and s is an unclear short name. So I keep one real body in setCompositeKeyHash and make the others pure delegates rather than copies. A sibling helper in StringFormat already holds the unconditional remember-then-apply step, but it applies a separate int value rather than the hash, so I do not route through it.

A test should pin three things: apply runs on insertion, it runs once when the hash changes, and on recomposition with an equal hash it runs zero times and stores nothing.